The schedule screen and the shift-swap screens pass around bare numbers such as 9671111, 8701021, 2790597 and 123456 as activity request and result codes. They also use 111115 to 111117 as dialog IDs. Nothing in the code says what these numbers mean, and the same request code is retyped in several activities. A typo in any one copy would silently break the swap workflow's result handling. Please give these codes meaningful, shared names so every screen agrees on them and readers can follow the flow. The app's behaviour must stay exactly the same.

Right now ScheduleActivity returns the literals 111116, 111117 and 111115 from getShiftSignUpDialogId, getOpenShiftsDialogId and getRequestDetailsDialogId. It starts the swap workflow with request code 9671111. In onActivityResult it switches on that code and reacts to three result codes. 8701021 shows the swap-sent toast and refreshes. 2790597 only logs a cancel. 123456 shows the shift-signup toast and refreshes. SwapableShiftOverviewActivity and SelectTargetShiftFromEmployeeActivity each launch their next step with the same 9671111 typed again. The codes only work because every copy happens to match, and nothing ties them together.

I'll put the workflow codes on ScheduleModel as SHIFT_SWAP_WORKFLOW, SHIFT_SWAP_SUCCESSFUL, ABORT and OPEN_SHIFT_REQUEST_SUCCESSFUL. Every participating activity already works with the shift model package, so that is a natural shared home. For the dialog IDs I'll use DIALOG_SHIFT_SIGNUP, DIALOG_OPEN_SHIFTS and DIALOG_REQUEST_DETAILS. Their declarations still need a home, probably in this class or GenericScheduleActivity. The getters should stay rather than be replaced by direct field access, because subclasses or callers probably rely on them.

The request code is used as a case label, so the constants must be static final int compile-time constants; a computed or instance value won't compile there. Each constant must keep exactly the old number. Anything that still sends the old literal through setResult elsewhere would otherwise stop matching, so I need to search the project for remaining uses of 8701021, 2790597 and 123456 and switch them over. The swap activities also need the ScheduleModel import where it is missing. A test should pin the constant values to the former literals. It should also check that onActivityResult with the swap request code and each result code still triggers the right toast and refresh, and that unrelated codes are ignored.